When the device model already starts with the manufacturer name, the device identifier sent to the login service begins with a stray space: "Pixel 7" becomes " Pixel 7". It should be just the model in that case, so the identifier is clean and consistent across devices.

Right now the handler reads Build.MODEL and Build.MANUFACTURER. If the model starts with the manufacturer, compared case-insensitively through StringsKt.startsWith with ignoreCase false... wait, that flag is ignoreCase=false, so the comparison is case-sensitive. In that case the handler blanks the manufacturer. It then always builds manufacturer plus a space plus model, so the blanked case yields a leading space before the model. That string goes to mLoginService.updateDeviceId, so any backend matching on device names probably sees two spellings for the same hardware.

I could trim the result, but that would also hide odd whitespace in the raw Build values. Branching on an empty manufacturer is more precise. When it is empty, I use the model directly. Otherwise I keep the existing builder path. One edge case: a Build.MANUFACTURER that is empty in its own right also falls into the model-only branch, which is the sensible result anyway. The comment above the check needs updating to match. A test should pin down three outputs: "Google" with "Pixel 7" gives "Google Pixel 7", a model that already begins with the manufacturer gives the bare model, and a case mismatch still joins the two with a single space.